Two problems with the app shell's host rules and manifest sync. First, any IP address counts as allowed, even when the allow list never names it. It should be allowed only when listed exactly. Second, when a listed static file fails to download, the sync still reports success and saves the new manifest, so that file is never fetched again. Such a failure should fail the sync so the next run retries it.

Today HostAllowList.isAllowed returns true for any host that isIpAddress recognises, before it looks at the list at all. So "192.168.1.20" and "::1" pass against a list that only holds domain patterns. I want an IP to pass only when the exact string is in the list. Wildcard patterns should never match one, because a pattern written for domain names says nothing about addresses. The null and empty host checks stay ahead of this. The tests flip both IP assertions to false and add a case where the same address is allowed once it is appended to the list.

In ManifestSync.downloadFile, a null from fetch just returns. The caller still counts the file as updated and writes the new manifest with its new hash, so later syncs think the file is current. The fix is to throw an IOException naming the hashed remote. The outer catch then turns it into Result.Failure and the manifest is not saved. That catch takes every Exception, which would also swallow coroutine cancellation, so I rethrow CancellationException first.

The test should serve a listed d.js that the server won't deliver, such as a symlink pointing outside the served folder. It should assert that the sync fails, then replace the link with a real file and expect Success(total = 3, updated = 1) with the content cached.